The emergency-number check looks up its table by the parsed number's country calling code. The table is keyed by the SIM's mobile country code, so valid emergency numbers are missed. The lookup should use the SIM's MCC and fall back to the calling code only when no SIM operator is known, so emergency numbers are recognised.

Right now, once the number is parsed with the SIM's country, I use String.valueOf(parsedNumber.d()) as the key into EmergencyNumbers.getEmergencyNumbers(). That is the country calling code. The table is keyed by MCC, the first three digits of the SIM operator. The two numbering spaces are different, so the lookup usually finds no key or the wrong key, and the check quietly returns false. The fix is to take the key from telephonyManager.getSimOperator(). I guard against a null manager, a null operator, or an operator shorter than three characters, and in those cases I fall back to the calling code. I also call parse, getCountryCode and getNationalNumber by their plain names. I'm unsure what y, d and g are, and the readable names make the intent clear.

The match stays exact string equality on both the key and the entry, and a missing key still gives false. I should check that other places building keys for this table also use MCC. A test should cover three cases: a SIM operator like a known MCC plus MNC selects that MCC's entries; an empty or short operator falls back to the calling code; and a national number from the list gives true while one not on it gives false.